The app cannot show the welcome pages the backend sends for the first launch. It also cannot tell which page should ask for which runtime permissions. It should walk users through those pages in order and ask for the right permission sets on the right page. Users then see why a permission is needed at the moment it is asked.

Right now the tab bar JSON's feed holds the entries, the permission list and the design. Each Permission carries only a name and an optional title. There is nowhere to receive the ordered welcome pages. A permission also cannot say which page it belongs to or which Android permissions it stands for. The welcome view model has to match pages to permissions. It looks up the page href at an index and filters permissions whose href equals it and whose set is non-empty. So the feed needs an introduction list of YLLink, and each Permission needs an href plus a list of PermissionManager.Permission values.

I am keeping everything defaulted (empty lists, null href) so older feeds still parse. A permission with no href or no set is simply never asked. The welcome data parcels these permission objects as JSON, so the enum values have to survive a Gson round trip. A test should parse a feed with introduction pages and permissions and check that they map to the page they name.